Users can now pick a theme on top of their edition, and a theme can replace the edition's light and dark palettes, its chrome and its animated scene. The theme code cannot yet read an edition's palettes under the names it uses, and it has no simple way to get adjusted tokens. A chosen theme needs to apply cleanly while every other token stays the same.

EditionTokens keeps its palettes in the constructor parameters dark and light, next to voice, type scale, corners, chrome, scene and the themed flag. There is already a static copy that takes the tokens, the replacement values and an int mask, and it builds a fresh instance through the constructor. The theme content reads the palettes as darkColors and lightColors. I will add those as public final fields and set them in the constructor from dark and light. Because every instance, copies included, goes through that constructor, the aliases cannot drift from the palettes. That is simpler than renaming the existing accessors, which other code probably still uses.

For overrides, I will add a public static copyWith that only forwards to copy with the same mask. The caller's view of the mask stays the same as copy's, so no second set of override rules appears. Some cases still need a look. AppTheme.DEFAULT has null palettes and null third, so the caller must keep the edition's own values there, probably by leaving those bits out of the mask. Tests should check that darkColors and lightColors equal the palettes passed in, that a copy with new palettes shows them through the aliases, and that fields left out of the mask are kept.